The new comments screen under the lesson player has nothing behind it. Users cannot see a lesson's comments there, and they cannot post, like or delete one. Liking works only for replies, not for top-level comments.

The screen should list a lesson's comments and stay current as others post or like, without a manual refresh. Each listed comment should know where its replies live, so that opening a comment leads to its replies. Users should be able to post, delete, and like or unlike a top-level comment, just as they already can for a reply.

Right now the repository reaches a single comment through comment(lessonId, commentId), and its replies through replies(lessonId, commentId). It has no handle on a lesson's whole comments collection. toggleSubCommentLike fetches the reply document and checks whether likedByID already holds prefs.userId. It then writes either FieldValue.arrayRemove or FieldValue.arrayUnion, reports through done(callBack), and sends a failed read to callBack.onError. Nothing like that exists for top-level comments, and there is no way to list, create or delete them. That is why the v2 view model and fragment have nothing to call.

I'll add a comments(lessonId) helper next to comment() so the collection path is written once. A top-level like needs exactly the reply-like logic, only on a different document. So instead of copying it, I'll move that logic into a private toggleLike extension on DocumentReference. toggleSubCommentLike and the new toggleCommentLike then each just pick their document. For posting I'll use add on the collection and answer the callback with "Posted". Deleting answers with "Deleted" through done. Both reuse the existing completion helpers, so messages reach the UI the same way as elsewhere.

For listing I'll use addSnapshotListener rather than a one-off get, so the screen updates on every change, including a like or a new comment from another user. A null snapshot goes to onError with the error's message. Firestore's toObject won't fill in the document id, so I'll set commentID from the snapshot. I'll also give each comment a path of the form "comments/$lessonId/comments/<id>/subComments", so the reply screen can find the replies without rebuilding the path. I expect that matches the collection replies() reads, but it is worth checking. The view model sorts and filters reported comments itself, so the list comes back unordered.

Beyond this file, CommentsViewModelV2, CommentsFragmentV2 and SubCommentFragment need wiring to these calls. Tests should pin down four things. Liking twice adds and then removes the user's id in likedByID, for both comments and replies. Listed comments carry the right commentID and path. Create reports "Posted" and delete reports "Deleted". A listener error reaches onError.